The battery history chart view is hard to read and maintain because its names mislead. The public method that sets the Y axis maximum and grid step has an unclear, non-Java-style name. The method that returns the map's keys sorted does not say so. The helper that draws axis label text is named as if it drew lines. A field holding the baseline's y coordinate is named as an x value, and several locals and parameters have unclear names. The names should say what each thing does, with no change in how the chart draws.

The view draws a grid, labels, a filled gradient area and circles from a HashMap of x keys to battery levels. onDraw calls drawXYAxis, then re-sorts the keys through getintfrommap, which returns null for a null map and otherwise selection-sorts the keys into ascending order. It returns early when the result is null or empty. Callers configure the vertical scale through SetTuView(maxYValue, size), where size is the step between grid lines and not their count. Inside drawXYAxis, a private drawline(String co, int x, int y, Canvas) paints both the Y labels and the X labels with canvas.drawText, so it never draws a line.

The names hide all of this. SetTuView starts with a capital, which breaks Java method naming, and says nothing about the Y axis. getintfrommap suggests an int conversion, but it returns a sorted ArrayList<Double>. drawline draws text. The field baseAxisX is set to bheight + margint - textPaddingX, which is a vertical pixel position: the baseline that each y1 is scaled toward by batteryRatio. In drawGraph the list xinti holds pixel x positions, and getpoints receives the same list under the misspelled parameter xVlaue. The gradient local tenditRed is an unclear name for the only shader built. Anyone reading the y1 formula with a field called baseAxisX would reasonably suspect a bug.

I plan a pure rename: setYAxis, getSortedKeys, drawLabel with its parameter text, baseAxisY, xPixels for both the local and the getpoints parameter, and gradient. I will also update the Javadoc @param and the integer-division comment in drawXYAxis, which uses the old setter name in its worked example. I considered keeping SetTuView as a deprecated forwarding method for outside callers. Its only caller I know of is initView in BatteryHistoryCard, which passes (100, 20), so a straight rename is simpler and leaves no second name to drift. I am also not touching the arithmetic, even though the baseline expression is recomputed inside three loops and could move to one place. Doing that here would mix a behavioural edit into what should be a no-op.

Every formula, condition and early return must stay exactly as it is. The null-or-empty guard in onDraw, the null return from the sort method, the one-time ShaderPaint creation that keeps the first draw's height, and the maxYValue / yAxisSize divisor all stay the same. So does the requirement that size lie between 1 and maxYValue. Only identifiers and comments change.

Outside this class, BatteryHistoryCard.initView has to call setYAxis(100, 20). getSortedKeys is public, so I still need to search the project for other callers of getintfrommap and SetTuView, including any reflection or XML references, and update them. getpoints keeps its lowercase name in this pass.

A test should pin behaviour, not names. With setYAxis(100, 20) and a known axis height, the Y labels should read 20 through 100 with no 0 label. getSortedKeys should return null for a null map and an ascending list for keys inserted out of order. The computed point for a given level should be unchanged. For example, level 75 with height 400 should still give 100 before the margin shift. The project should also compile with every caller moved to the new names.